In the ghost renderer's extraction step, the code fetches the global game client singleton again even though a client reference is already in use there. This leaves two handles to the same object in one method and makes the data source unclear. The method should use the client it already has, with rendering behaving the same as before.

Right now the extraction step in GhostRenderer already has a `client` in scope. It passes it to `PhantomShaderTerrain.beginFrame`. Then it separately calls `class_310.method_1551()` into a local `minecraft` and uses that for the world (`field_1687`), the block-entity render dispatcher (`method_31975`) and the entity render dispatcher (`method_1561`). Both probably refer to the same client instance, so the duplication adds no behaviour. It only hides where the world and dispatchers come from, and the static lookup ties the method to global state. I'll drop the local and route every use through `client`: the `PhantomWorld.read` scope, `PhantomBlockEntities.get`, the block-entity state extraction and the decoration entity state extraction.

I'm not going back the other way and replacing `client` with the static lookup, because the parameter is already what the method is built around. One edge case is worth a look: that `client` really is the live client at this point. Otherwise a null world could behave differently. That likely holds, but I'll check it against the callers. Any test should confirm that block-entity and decoration render states are still added for a loaded world.